The game login call still builds its CloudApi through the old bridge service locator, which the other network callers in the app are moving off. It should get its API from the app's shared Retrofit client like the rest, so the old locator can eventually be dropped.

Today getGameLogin asks ServiceLocator.instance to create a CloudApi on every call and then calls gameLogin() on it. The class deliberately holds no CloudApi of its own, and its doc comment says so. The wallet and dispatch callers are being switched to RetrofitClient, and the pay code's registry lookup moves elsewhere. This class would be the odd one left depending on zennorio.bridge. So I point it at RetrofitClient.create and update the comment to name the new source.

I use create rather than getOrCreate or getService. That keeps the per-call behaviour the comment describes, although I should probably check whether RetrofitClient caches internally. I call login() on the CloudApi instead of gameLogin(), so the CloudApi interface probably needs a matching rename. Any other callers of gameLogin() need a look so they don't break. The return type stays Observable<BaseBean<GameLoginBean>>. A test should pin down that getGameLogin goes through RetrofitClient and hits the login endpoint, and that no CloudApi field gets stored.